Every Robolectric test that opens the photo editor repeats the same setup by hand. Each one builds a caller activity, writes 64x48 PNG pictures into its cache, fills a PhotoEditorLauncher builder and captures the started intent. It then hands Robolectric the ProcessingService binder, marks the component unbindable, drives PhotoEditorActivity through its lifecycle, and polls the main looper until the editor is ready. These copies have started to drift. The editor tests should share one way of starting the editor, so each test shows only what it is about and a fix to the startup lands once.

In CollagePanelsTest, `pictures(Activity)` writes two 64x48 ARGB_8888 bitmaps as PNG files named "shared0.png" and "shared1.png" into the caller's cache and returns their file URIs. `startEditor` takes the next started intent from the caller's shadow and builds a ProcessingService. It registers the service's binder for its ComponentName with `setComponentNameAndServiceForBindService`, creates PhotoEditorActivity from the intent, and declares the component unbindable. It resets `BitmapUtils.lastClickTime` to -1000 and runs start, postCreate, resume and visible. Then it loops up to 150 times, sleeping 20 ms and idling the main looper 20 ms each pass, until `collageController` is non-null. The second collage test also fills a PhotoEditorLauncher.Builder by hand.

PhotoEditorCollageTest and PhotoEditorActivityTest repeat the same sequence almost line for line. Only the file names, the builder settings and the ready condition differ: a non-null collage controller in one, an adjustment state with nonzero image width in the other. EditorHistoryTest has its own `waitFor` loop with 1000 iterations instead of 150. The copies differ in small ways. Only some carry the comment about unbindable components, and only CollagePanelsTest resets `lastClickTime`. That is the drift I want to stop.

I'll put this in one shared test helper class in the same package, `EditorTestStart`. It gets `caller()` for the throwaway activity and `pictures(caller, prefix, count)` for the picked files, so "shared" and "picked" keep their names. It gets `write` and `picture()` for the single-image case, and `launch(caller, builder -> ...)` and `launchSingle(caller, uri, builder -> ...)`, which create the builder, let the test configure it and start it. It also gets `start(caller, tries, readyCondition)` for binding, the lifecycle and polling, and a static `waitFor`. I could instead give the tests a shared base class, but a plain helper keeps each test's runner and `@Config` annotations untouched and works from static methods such as `startEditor`. Each test still states its ready condition as a lambda over the editor, because the conditions really do differ.

In CollagePanelsTest, `startEditor` keeps the `lastClickTime` reset. BitmapUtils keeps that time across tests while Robolectric's clock restarts, and this file is the one that relies on it. The reset has to stay before `EditorTestStart.start`, since the editor may check click timing during startup. The method now just returns `start(caller, 150, e -> e.collageController != null)`, keeping the 150-try bound. The share test passes `pictures(gallery, "shared", 2)` to `onShareMedia`. The new-multiple test builds the URI list first, since a lambda can only capture an effectively final local, and then sets image URIs, the "collage" type and new-multiple inside the builder callback. After that the Intent, ComponentName, Bitmap, File, FileOutputStream, ProcessingService, Robolectric and ActivityController imports are unused. `Looper`, `Duration` and `shadowOf` probably remain for the test bodies, which still idle the looper, so I'll leave them and let the compiler confirm.

The helper must keep the order of steps exactly. The binder is registered before the activity is created, and `declareComponentUnbindable` is called after `create()`. That mirrors a device, where binding an already bound connection again delivers no second connection. If that call moved earlier, the first bind would fail. The helper must also fetch the intent with `getNextStartedActivity` from the same caller that launched it. Otherwise it gets null.

No test gains new assertions. What has to hold is that every existing test still passes unchanged in what it checks: the collage panels change the layer, the new-multiple editor opens on its layouts panel, the single editor loads the 64x48 picture, and history still works. That would show the shared helper keeps the old startup behaviour exactly.